The scan result model stores its barcode as an `m8.a_2`, a type whose meaning is unclear. Code that reads or sets the barcode on a `ScannerModel` cannot tell what it holds. The field, constructor, getter and setter should all use ML Kit's `Barcode` type so callers work with the real barcode class.

Right now `ScannerModel` imports `m8.a_2` and uses it as the public `barcode` field's type. The same type appears in the six-argument constructor, in `getBarcode` and in `setBarcode`. The name says nothing about what the object is. Anything that builds a scan result from a detected code has to pass that opaque type. The other fields, `type`, `data`, the boxed `star`, `path` and `timestamp`, are fine and stay as they are. I also leave `star` nullable. I could add a wrapper or convert between the two types, but the model only stores and hands back the object. Using `com.google.mlkit.vision.barcode.common.Barcode` directly is simplest.

Changing the type breaks every caller that builds a `ScannerModel` or reads its barcode through `a_2`. I still need to check how entries are saved with Paper, because a stored `Barcode` has to serialize. This probably ties in with the nearby cleanup in `FileHistoryAdapter` and the history fragments. A test should construct a model with a `Barcode`, set it, and check that `getBarcode` returns the same instance.